The click handler that dismisses the Google Drive backup dialog and shares a backup file is hard to read and easy to get wrong. Its local names do not say what they hold. A variable called appContext actually holds the adapter's activity, while a second, numbered variable holds the real application context. Several exception variables carry numbered suffixes, and one local is assigned but never used. Anyone changing the share path could easily pass the wrong context. The handler should read clearly, and its dismiss, share and error behaviour must stay exactly as it is now.

The handler switches on this.action. Cases 0 and 1 each take gDriveBackupAdapter.dialog, null-check it with Intrinsics.checkNotNull and dismiss it. The default case logs an analytics event and builds a share intent. On API 24 and later it makes a content URI through FileProvider.getUriForFile. On older releases it uses Uri.fromFile on settings.getBackupDefaultPath(). It then starts a chooser through startActivitySafely. Two failure paths show the R.string.error_sharing_file toast. Other failures end up in the labelled failed block, where they are only logged.

The readability problem sits in the default branch. The local named appContext holds gDriveBackupAdapter.activity. The FileProvider provider name is built from that object's package name, and the error toasts use it too. A second local, appContext2, holds BaseApplication.appContext, and that one is the context handed to FileProvider.getUriForFile. So the name "appContext" points at the activity, and the real application context has a numbered name. Someone editing this later could easily swap them. I rename the activity local to activityContext and the application one to appContext. Every use then says which context it needs: package name and toasts use the activity, and the FileProvider call uses the application context. I also rename the two dialog locals in cases 0 and 1 to dialog and optionsDialog. The numbered catch variables e2 and e3 become plain e, which is fine because each catch has its own scope. The inner catch that already uses e sits in its own nested block, so the names do not clash.

The local defaultIndex, read from GDriveBackupViewHolder.DEFAULT_INDEX, is never used anywhere in the branch, so I drop it. It only reads a static value. I should still check whether that field is a compile-time constant. If it is not, the read might be what first loads GDriveBackupViewHolder, and I want to be sure nothing depends on that.

I keep this to renames and that single dead local, and leave the control flow alone. The labelled break failed, the mixed try blocks and the early returns are awkward. Restructuring them, or switching the toasts to the application context for consistency, would change behaviour. For example, activityContext can be null, and the null check before the toast would then throw. Those are separate decisions. The same goes for the Log.d tag "eeee" and the "Pick an Email provider" chooser title: I leave them as they are.

Nothing outside this handler changes for it to work. The renames are all local, and the fields it reads stay the same: dialog, activity, BaseApplication.appContext and the settings path. The same kind of naming cleanup is being done in the contact and conversation adapters, so the style matches across these listeners.

Tests should pin down behaviour, not names. Actions 0 and 1 must still dismiss the adapter's dialog. On API 24 and later, getUriForFile must still receive the application context and a provider name built from the activity's package name. When building the URI throws, the error toast must still appear on the activity context and the exception_in_share_backup event must still be logged. When starting the chooser fails, the same toast must still appear.